The payment input screen needs to merge several flows with combine, but the shared suspend lambda that backs its flow steps can only act as a one-argument step, like mapping loaded countries to the picker's matches. Combine's transform is called with the downstream collector, the latest values and a continuation, so there is currently nothing that can play that role. We need that lambda to also work as combine's transform. It should support two shapes: mapping the latest values to one result that is emitted downstream, and handing the collector to a function that emits by itself. Both must suspend and resume correctly.

Today PaymentInputFlow is a suspend lambda over tm.h_2 that implements zm.e_2 only. Its invoke(obj, obj2) goes through create and then invokeSuspend, and invokeSuspend switches on kind. Kind 1 reads the picker's searchQuery from the view model's uiState and filters the loaded list. Any kind it does not know throws IllegalStateException with "unknown kind". The instance holds first, second, kind and one value slot. That works for a step with one argument. Combine, though, calls its transform with three arguments (collector, values, continuation), so the class cannot be handed to it as it stands.

I will make the class implement zm.f_2 as well and add a three-argument invoke. Each call builds a fresh PaymentInputFlow with the same first, second and kind, bound to the given continuation. The collector and values are stored on that new instance and then run. I use a fresh instance, not the receiver, because combine calls the transform again for every new set of values. The collector and resume point are per call and must not leak between calls. Keeping this as two more kinds in the same switch, and not a separate class, matches how the file already groups its lambdas behind kind.

There are two kinds because there are two transform shapes. Kind 9 treats second as a Function2 that maps the values to a result, then emits that result to the collector. Kind 10 treats second as a Function3 that gets the collector and values and emits on its own. Either step can return COROUTINE_SUSPENDED, so each kind keeps a label. On resume, invokeSuspend gets the step's result as obj, after ek.h_2.E1 has run on it, which probably rethrows a failure. Because the label is already set, the transform is not called again: kind 9 goes on to emit the resumed obj, and a finished emit falls through to Unit. The call sites that build these kinds, with a function in second, still need wiring elsewhere. first goes unused for these kinds.

A test should cover both kinds. For kind 9, the mapped value is emitted exactly once. For kind 10, the collector and the values reach the function unchanged. When the transform suspends and is then resumed, it is not run a second time, and the resumed result is what gets emitted. Separate invocations must not share state.